X12Encoder in codec.aztec is hard to read and maintain. Its base class, its overridden methods and the helpers it calls have names that say nothing about their job, such as f, c, e, i, p, k and symbolInfo.b. It also reaches for lookahead and illegal-character handling through a class from an unrelated collections package. I want the X12 encoder's structure and dependencies to read for what they are: mode reporting, encoding, per-character mapping, end-of-data handling and symbol data capacity. Encoding output, mode switching and error behaviour must stay exactly the same.

Today X12Encoder extends z_2 and passes 11 to its constructor. The meaning of that value is unclear. The encoder overrides f() to report mode 3 and c() to run the main loop. The loop maps each character with e(), flushes every full group of three through z_2.p, and asks n_2.k for a lookahead from the current position with mode 3. If the answer is not 3, it sets state to 0 and leaves the loop. i() handles end of data using symbolInfo.b minus the codeword count. An unsupported character goes to n_2.f followed by throw null. Each of these is really a Data Matrix concept: the lookahead test, illegal characters, data capacity, and writing a triplet as two codewords. None of them is named that way.

My plan is to give the encoder a small abstract base of its own, TripletEncoder, with getEncodingMode, encode, encodeChar and handleEOD. The base also gets a static writeNextTriplet that packs 1600*c1 + 40*c2 + c3 + 1 into two codewords and drops the three values from the buffer. Lookahead and illegal-character handling will go through a thin EncoderInternals class placed in ZXing's Data Matrix encoder package, because those methods are package-private there. I prefer this to keeping the opaque base classes and helpers, since that would leave every call site unreadable. The new base has no constructor argument, so the super(11) call goes away. I still need to check whether anything read that value. writeNextTriplet probably matches what z_2.p did, but I have to confirm the arithmetic before trusting it.

Other code has to move with this. The comment in HighLevelEncoder that refers to X12Encoder's i() needs updating. SquareLayerSpec moves onto a SymbolInfo subclass with the readable interleaved-block method names, which probably also explains getDataCapacity replacing symbolInfo.b. Tests should pin the exact codewords for pure X12 input, including lengths that are not multiples of three. They should also cover a mixed string where the lookahead leaves mode 3 and state becomes 0, and a character outside the X12 set, which must still throw.